Users read back from the local user cache have their username and mobile number swapped, in both the single-user lookup and the all-users list. Anything that relies on the cached user, such as the home page or chat, then sees the wrong values. Both readers should return each field as it was stored.

Both readers build a Users object by cursor position. They treat column 1 as the Parse username and column 3 as the mobile, with column 0 as the id and column 2 as the Parse object id. The swap suggests the table stores them the other way round, probably with mobile at index 1 and username at index 3. I still need to check the table definition and the insert code to confirm that order. The single-user path passes the values positionally to the Users constructor, and the list path uses setParseUserName and setMobile, so both have to change together.

I'm keeping the positional reads and swapping indexes 1 and 3 rather than reordering the schema, since a schema change would misread rows already cached on devices. Looking columns up by name would be more robust, but it is a larger change than this fix needs. A test should cache a signed-in user, then read it back through both the single lookup and the list, and assert that the mobile and username match what was stored.